The cover-page handler crashes when the cover page contains a section with no items: it reads the first item of every section before it finds one to keep. An empty section should simply be skipped, so that the "Sélection" or first titled section is still picked.

In CoverPageSubscriber, the loop over coverPage.strates breaks as soon as a section's title equals "Sélection", ignoring case. Otherwise it keeps the first section whose first item has a non-empty title. That check calls contents.get(0) on each section until one is kept. The existing comment even warns that a section with no items makes it throw. So one empty row ahead of the wanted row aborts the whole handler. The channel programs then go unrefreshed, and the comment below the loop suggests the previous run's programs stay in place.

The fix is to add an isEmpty() test before get(0) in the same ternary. An empty section is then treated like one whose first title is empty: passed over, not kept. The "Sélection" check reads only the section title, so an empty "Sélection" section is still chosen. Whatever code uses contents afterwards probably still needs a look for that case. I'll drop the now-stale warning from the comment. A test should put an empty section before a titled one and check that the titled one is picked without an exception.